A flame jet trap placed next to something already powered, such as a redstone block, sits idle. It only fires after the power is toggled off and on again. It should fire immediately when placed into an already-powered spot, so that traps behave as players expect.

Right now the placement-state method sets only FACING from the context. POWERED and ACTIVE keep their false defaults. The trap's firing is probably driven by the neighbor-update and scheduled-tick handling, which reacts to a change in power. A trap that is born powered never sees a change, so it never fires. I'll read `method_49803` at the placement position when the state is built and set both POWERED and ACTIVE from it. I could instead rely on a neighbor update, but none arrives when the power source already exists.

Setting the flags alone probably isn't enough. The actual burning likely happens in the scheduled tick. So in `method_9615` (onBlockAdded) I'll schedule a tick 2 ticks out, but only on the server, only when the old state wasn't this block, and only when POWERED is true. That keeps state changes of the trap itself from rescheduling. I still need to check that the scheduled tick handler does the damage when ACTIVE is already true. The test should place a redstone block, place the trap beside it, then check that a wolf above loses health within 5 ticks, with no toggle in between.